The photo pager screen no longer compiles. `findViewById` now returns nullable views, so dereferencing the pager and the manage-photos button fails. The page-position lookup also reads a photo property from the page fragment's binding that is now named differently. The screen needs to build and behave exactly as before.

At present `PhotoPagerActivity` assigns `findViewById<ViewPager>(R.id.pager)` straight into `pager` and then sets its adapter and current item. It also sets `managePhotosButton` to `View.VISIBLE` when `profileContext` is 3. With `findViewById` now typed as nullable, both uses fail to compile. The same pattern shows up in the loading cell, the verification screen and the edit-profile screen, and those get the same treatment. I'm asserting non-null with `!!` rather than using safe calls. Both views belong to `photo_pager_activity`, and a missing one should fail loudly instead of the pager silently staying empty.

In the adapter's position lookup, `PhotoPageFragment`'s binding now exposes the item as `media` rather than `photo`. I'm switching to `dataBinding.media!!.ID` and keeping the match-by-ID logic, so a reordered photo keeps its page and a missing one still returns `POSITION_NONE`. A test should reorder and remove photos and check the positions the adapter returns.